The check-in history job test opens its screen through the activity's own intent factory, so it skips the path a member really takes from the dashboard. The test should reach the history screen the way the dashboard's feature tile does, which keeps it honest about the real entry point.

Right now openHistory builds CheckInHistoryTabbedActivity with CheckInHistoryTabbedActivity.Companion.createIntent(app). That is a direct factory call, and it is not what the dashboard uses. The contacts job test already opens its screen through FeatureIntentHelper.getIntent(app, "contactsAndLocation", null). I am moving the check-in code test onto the same helper with "checkIn", so the history test should follow and use "checkInHistory". That way a broken feature mapping would make the test fail, where today the factory quietly goes around it.

I am keeping Robolectric.buildActivity typed to CheckInHistoryTabbedActivity. If the feature key resolves to some other component, the built activity probably won't match, and the history_list lookup should fail loudly. I still need to check that "checkInHistory" is the exact key the feature config uses. The only other edit is the FeatureIntentHelper import. What the test checks, the club names read from the list, does not change.